The base camera fragment no longer builds against the app's settings, which now expose the camera sleep time and the video save format through getter calls. Bitmap-ready callbacks also need to cope with a frame that has no bitmap, instead of assuming one always exists.

Right now BaseFragment reads App.instance.cameraSleepTime and App.instance.videoSaveFormat as properties. The App class probably declares these as explicit functions now, so the property syntax no longer resolves. I will call getCameraSleepTime() and getVideoSaveFormat() directly. SLEEP_OVER_TIME still takes its value once, when the companion is first loaded, so its documented behaviour does not change. exportMp4ToGallery still takes the mime type from the saved format.

BitmapReadyCallbacks.onBitmapReady currently promises a non-null Bitmap. A producer probably has no bitmap to hand over in some cases, such as a failed capture or a final call that only marks the end. Making the parameter Bitmap? states that honestly, and it is better than making up a placeholder bitmap. Kotlin overrides must match the interface signature exactly, so every implementer needs a look. Each one must take the nullable type and check for null before using the bitmap, and it should probably still act on isLast.

A test should pin two things. A null bitmap with isLast true must not crash the receiver. The exported video's mime type must follow the saved format.